The Kotlin code around the profile editor, nutrition, step-count and time-chooser screens still uses names that don't read like Kotlin. The language-code helpers look like stored values, even though they are meant to be evaluated whenever a locale is built. The profile view model's "edited" flag doesn't follow the is-prefix convention for booleans. Several Java-style setter and getter calls remain. I want these call sites made consistent and idiomatic so the intent is obvious to readers. Behaviour must stay the same: the dirty-flag rules, date limits and GMT+5 calendars should not change.

Right now this profile edit fragment builds its calendars with Locale(languageCode, languageCodeAllCaps). Those are imported from the utils package and used as bare properties. They appear in two places: the date picker's upper bound, which sets the year to the current year minus five and the month to 11 in fixed GMT+5, and formatDate. Written as bare properties, they read like constants captured once. The real intent is a value looked up at the point of use. I'm turning them into plain calls, getLanguageCode() and getLanguageCodeAllCaps(), so every call site says that it asks for the current code. The helper declarations in utils need the matching change. Every importer has to move with them, which includes the nutrition main activity, the time chooser dialog, the step count reader and the steps list view holder. There are probably more; a project-wide search for the old names will confirm.

The second rename is the view model's edited flag, which becomes isEdited. The fragment writes it in many places. The man and women buttons set it to true. The name and surname watchers set it from whether the current text is non-empty. The birthday picker callback sets it to true. The weight and height watchers clear it when the value is out of range (below 0 or above 200 for weight, below 0 or above 250 for height) and otherwise set it from the field's emptiness. I'm keeping every one of these assignments exactly as it is and changing only the name. The existing comment explains that emptying the name clears the flag whatever else changed. That quirk is out of scope here, and the comment still describes the code accurately after the rename.

I could have added a getter function or kept edited and aliased it. That would leave two names for one thing, and the rest of the codebase is moving the same way anyway. The nutrition activity now assigns adapter properties directly instead of calling setNutritionProgram, setListDays and setListMeal. It also observes isDeleted as a property and sets fragment.listener instead of calling setListener. A single naming style across these screens is the point.

The steps list view holder has one real correctness issue to fix along the way. Its fallback day is computed as today.time.toInt() / 1000. That truncates the epoch milliseconds to an Int before dividing, so the result overflows. Dividing first and then converting gives the intended epoch seconds. That adapter's initializer refers to dataAdapter inside its own click listener, so I'm making it a lazy val, which keeps the self-reference valid.

Besides the utils declarations, the view model class itself must rename the property. Any reader of edited still needs a look, for example whatever decides whether to save or to confirm on exit. The same applies to the adapter and dialog classes whose setters become properties. Everything has to compile together, because a missed call site is a build error rather than a silent change.

A test should pin down the dirty-flag rules under the new name. Choosing a sex sets isEdited true. Clearing the name sets it false. A weight of 201 or a height of 251 clears it. An in-range value with a non-empty field sets it. For the date side, it should check that the picker's maximum date stays 31 December of the current year minus five in GMT+5. It should also check that formatDate still produces the same string for a fixed year, month and day.